The withdraw-status settings collector that re-adds a UPI ID still builds its flow with the network library's `LoadingStatusFlow`. Sibling collectors across the app are moving to the shared lending-common flow helper, so this one should do the same. Its `settings` constructor parameter is also typed as `VerifyUpiResponse`, but it should be the settings model. The goal is consistent flow construction and a correctly typed collector, with the same runtime behaviour.

Today `LoadSettingsCollector` gets the `settingsRepository` by casting `viewModel.addNewUpiIdUseCase` to `AddNewUpiIdUseCaseImpl`. It wraps `repository.addNewUpiIdRequest(referenceId)` in `LoadingStatusFlow` and later consumes it with `collectSafely`. Per the existing comment, success goes to `UpiAddedCollector`, which restarts withdrawal polling, and errors are routed separately. I want to move flow construction to `FlowHelper` from feature_lending_common. Its entry point differs by call site: `executeAsFlow`, `resultFlow`, `toFlow` and others are used elsewhere. I'll use `executeSafely` because `ObserveSettingsCollector` in this same package is switching to that. Picking another entry point here would split the two settings collectors for no reason.

The main risk is the emission shape. `collectSafely` and the downstream success and error routing expect whatever `LoadingStatusFlow` produced, so I still need to confirm that `executeSafely` emits equivalent loading, success and error values. I'm changing the `settings` type to `SettingsResponse`, which means every place that constructs this collector must pass that type. I'll check those callers rather than assume they already do. Tests should cover three things: a successful add reaches the polling restart, a failure takes the error branch without throwing, and `referenceId`, including null, reaches the repository unchanged.